The dispatch case that handles a session-join response parses the "&"-separated rDet string with a project-local StringUtils.split helper. It should use the Kotlin standard library's split instead, with the same field results, so every call site relies on one well-defined split.

Right now this case splits response.getRDet() on "&" through StringUtils.split. It takes field 0 as the room id, field 1 as the status and field 4 as the title. Other files do the same kind of parsing. I want all of them on the standard StringsKt.split. Java cannot use Kotlin default arguments, so I pass ignoreCase false and limit 0 explicitly. Those are the stdlib defaults: an exact match and no cap on the number of parts. That means "r1&live&x&y&Talk" still yields r1 and Talk, and a string with fewer than 2 fields still throws on get(1). I also need the kotlin.text.StringsKt import.

Edge cases need care. The stdlib keeps empty segments, so a trailing "&" gives an empty last field. It also rejects a null receiver. I still need to check whether StringUtils behaved the same in both cases.

The same swap is needed in SessionJoinUpdater, SessionTask, SessionJoinRunnable, JoinSessionRunnable and PreferenceConverters. The trim and startsWith helpers in other files move to StringsKt as well. Tests should check that the room id and title come out right, that "a&b" gives "b" at index 1, and that empty fields are kept.